The error-classification helpers in `Utility` (`isKillSwitchError`, `isCertPinError`, `isUnauthorizedError`) wrap their `instanceof` results in a redundant `(boolean)` cast. This clutters the code and trips lint and IDE warnings. Clean these up without changing what the helpers return.

Each of the three helpers checks that the `RetrofitError` and its cause are non-null. It then returns whether the cause is an instance of `KillSwitchException`, `CertPinningException` or `UnauthorizedException`. An `instanceof` expression is already a primitive boolean, so the `(boolean)` cast does nothing and only adds noise. Removing it is all that is needed. The return type stays `Boolean`, and autoboxing handles the conversion as before. I am deliberately not changing the signatures to primitive `boolean`. Callers might depend on the boxed type, and changing it would widen a cleanup into an API change.

Behaviour stays the same in every case. A null error or a null cause still falls through to `return false`, and the `instanceof` checks are unchanged. A quick test can pin this down for each helper: a null error, an error with a null cause, a matching cause, and a non-matching cause.